In the compress-video screen, the method that starts compression keeps the chosen FFmpeg video bitrate in a local variable named `padding_1`. The name tells a reader nothing and even suggests the value is layout spacing, not the "-b:v" argument built from the spinner selection. Anyone reading or changing the bitrate mapping has to trace the variable into the command array to learn what it is for. Please give it a name that says what it holds. Compression behaviour, the label-to-bitrate mapping and the FFmpeg command must stay exactly as they are.

In startCompression, a String local called padding_1 is declared at the top. Later an if/else chain over selectedItem_Spinner assigns it, case-insensitively matching labels such as "16KB", "128KB" or "1280KB" to FFmpeg values like "16k" or "1280k", and falling back to "64k" for anything else. The value is then placed right after "-b:v" in the command array that goes to RxFFmpegInvoke. So the variable is the video bitrate, and "padding" is misleading. The surrounding comments already talk about bitrate, so the name is the only part that disagrees with them.

I'll rename it to bitrate and change nothing else. I thought about two alternatives. One is replacing the if/else chain with a lookup map. The other is deriving the value by lowercasing the label and dropping the trailing "B". Either would also touch the mapping logic. The fallback of "64k" for unknown labels has to stay as it is, and a string transform would change what happens for unexpected labels. A plain rename keeps that risk at zero and answers the actual complaint.

The variable is local to startCompression, so every use sits in this method: the declaration, the ten assignments and the one read in the command array. All of them have to change together or the code won't compile. Java has no reflection on local variable names, so nothing outside the method can depend on the old name. I should still check that no field or other local in this method is already called bitrate, so the new name doesn't shadow something or clash. The UI steps before the chain are left as they are, as are System.gc() and the subscriber wiring.

Since behaviour must not change, a useful test builds the command for each spinner label and checks the string after "-b:v". For example, "128KB" should give "128k", "1280KB" should give "1280k", and a mixed-case label should match the same way. An unrecognised label should still give "64k". Right now the command is built inline, so a test like that probably needs an instrumented run or a later refactor. For this rename, a clean compile plus one manual compression is a reasonable check.